The large-icon notification path still resolves its lazily injected collaborators through a short, unclear accessor name (`a()`). The notifier's dependency fields, and the generated factories around them, now use the standard Dagger and javax.inject types, whose accessor is `get()`. This callback has to follow so the module compiles again and reads like ordinary dependency-injection code. Posting notifications, with or without a large icon, must behave exactly as it does today.

Today `LargeIconLoadCallback` looks up the notifier's group and throws if none is found. Otherwise it prepares the cache through `cacheManagerProvider`. When the image request has a URI, it sizes the image to the platform's large-icon width and height via `imageFetcherProvider`, takes a keep-alive lock, gets a worker `Handler` from `handlerProvider`, and touches `navigationProvider` before building the photo request. Each of these calls uses `a()`. In `PushMessageNotifier` those fields are changing from `inject.Lazy<...>` to `dagger.Lazy<...>`. `dagger.Lazy` exposes `get()`, so every `a()` here stops compiling. The sensible fix is to rename the calls in place. I don't want adapters or a second accessor that keep the old name alive, because the factories are moving to `Provider.get()` and `DoubleCheck.lazy` in the same way.

The order and timing of the calls must stay as they are. `navigationProvider.get()` is still made only for its side effect of forcing the lazy value, and its result is still discarded. The handler is still fetched before the `try`, so the existing catch-and-close handling of the lock is unchanged. Any other users of these notifier fields, such as other callbacks and helpers, probably need the same rename and still need a look. A test should post a group with no image URI and check that it goes out at once without a large icon. It should also post one with a URI and check that the scaled size is requested and the lock is released on both the success path and the failure path.